Tapping View on a program in the latest-videos list does nothing, and the program detail screen always loads one hard-coded program regardless of user or selection. Tapping a program should open that program's detail, so users see the program they actually picked.

Right now VideoFragmentLatest parses each program row into a VideoFragmentLatestModel with start date, title, due date, days in program and viewed percentage only. The detail request needs the program's cid and workoutid, and nothing carries them. So I read "cid" and "workoutid" from each row's SoapObject with getPropertyAsString, the same way as the other fields, and pass them into the model. The model then exposes them, and the adapter's View button bundles them for VideoProgramDetailFragment. Taking them from the reply is better than keeping the fixed literals the detail fragment sends today. Those fixed values are why every user gets the same program.

The model's constructor gains two parameters, so every other call site must be updated. The detail fragment reads getArguments() in onCreateView. That will throw if it is ever opened without arguments, so I should check how else it gets opened. If a row lacks either property, getPropertyAsString probably throws, which needs a look against the service's reply. Its static mList should be cleared per reply. A test should verify that tapping a row sends that row's cid and workoutid.